The test helper that serves as a fake DIAL set-top box also has its own loop that waits on the main looper. That duplicates the project's shared main-looper wait. Tests should have one way to wait for asynchronous results. The shared wait should allow as long as the DIAL tests need, so that network-driven discovery and launch tests do not time out early.

DialResponder has a static waitOnMain. It loops on the condition. It asserts "timed out" once 10 seconds of wall-clock time pass, sleeps 20 ms, and then idles the main looper. The shared MainLooper.await does the same job. It idles first and sleeps 10 ms, but its cap is 500 iterations, about 5 s. Two helpers means two timeouts and two styles. A responder for UDP and HTTP also has no business driving the looper. So I'll delete waitOnMain along with its BooleanSupplier, assertTrue and shadowOf imports. I'll keep pointDiscoveryHere and the responder logic unchanged.

Moving every caller to MainLooper.await is safer than going the other way. Those callers are in DialMediaRouteProviderTest, ServerAvailabilityCheckerTest, DialDiscoveryTest and DialManagerTest. The DIAL flows use the finder, AsyncTasks and OkHttp, which post back from other threads. Those probably need the longer budget, so I'll raise await's loop to 1000 iterations, roughly 10 s, and update its doc comment. Whatever await does once the budget runs out should still get a look, because waitOnMain failed with an explicit assertion. The existing tests do not pin this behaviour down: none of them exercises await running out its budget.